The group-member "@" binding class refers to its observable view-model fields through a lifecycle type named `androidx.lifecycle.p`. That name is unclear and probably does not match what the view model exposes. The same odd reference appears in the related member, shopkeeper-contacts and member-remove bindings. Each observed field (search result, member set, keyword, search input, and list, net-error and empty visibility) should be typed as the `MutableLiveData` it really is. The bindings should then compile against the real lifecycle library and keep rebinding the screen when those values change.

Right now `onFieldChange` switches on `localFieldId` from 0 to 9. For the LiveData slots (0, 1, 3, 5, 7, 8 and 9), it casts the incoming object to `androidx.lifecycle.p<...>` and hands it to a matching `onChangeViewModel...` handler. Each handler checks whether `fieldId == BR.all`. If so, it ORs its bit into `mDirtyFlags` inside a `synchronized(this)` block and returns true to schedule a rebind. Otherwise it returns false. The nested-binding slots (2, 4 and 6) cast to `SearchSingleInputBinding`, `SearchResultBinding` and `MemberSetBinding`, and they are fine as they are.

The problem is only the type name. It is unclear what `androidx.lifecycle.p` is meant to be. What these slots hold is the view model's mutable LiveData fields, so the casts and handler parameter types should say `androidx.lifecycle.MutableLiveData` with the same generic arguments as today: `SearchResultModel`, `MemberSetModel`, `String`, `SearchSingleInputModel` and `Boolean`. I'll keep the handler names, the `BR.all` check, the dirty bits and the return values exactly as they are. The comment says `updateLiveDataRegistration` must keep matching these cases, so the slot numbering stays untouched.

I could type everything as the broader `LiveData`. That would work for the cast, since the handlers never call a setter. But the sibling bindings I'm updating alongside this one (`GroupMemberBindingImpl`, `ContactsShopkeeperBindingImpl`, `GroupMemberRemoveBinding`) all move to `MutableLiveData`. Matching them keeps the generated-style bindings uniform, and the type stays aligned with how the view model probably declares its fields. I'll keep the parameterized casts in this file rather than switching to raw ones like some siblings. Generics are erased, so there's no runtime difference, only an unchecked-cast warning.

The risky edge is the runtime cast itself. If any of these slots were registered with an object that is only a `LiveData` and not a `MutableLiveData`, the cast would throw a `ClassCastException` the first time the observer fires. Before settling on the narrower type, I need to confirm that the view model's `searchResultModel`, `memberSetModel`, `keyword`, `searchInputModel`, `listVisible`, `netErrorVisible` and `emptyVisible` really are `MutableLiveData`. I also need to check that `executeBindings` and the registration calls refer to them compatibly. Non-`BR.all` notifications must still return false and leave the flags alone.

Beyond this file and the three siblings, I should search the project for any remaining references to `androidx.lifecycle.p`. That includes other binding classes, imports and the places in `executeBindings` where these values are read, so nothing is left pointing at the unclear type. Any helper signatures that accept these fields need the same treatment.

A test should inflate the fragment binding with a lifecycle owner and a view model, then post a new value to each of the seven LiveData fields. For each one it should check that a rebind happens and the matching dirty bit (for example 0x2L for the member set, 0x8L for the keyword, 0x200L for empty visibility) gets set. Calling `onFieldChange` directly with a field id other than `BR.all` should return false. Nested binding slots 2, 4 and 6 should still route to their own handlers. The build compiling cleanly against the real lifecycle artifact is the first thing to confirm.